In the scheme-swap request code of PaidAddOnFragment, the serialized request body sits in a local with the vague name `str`. That makes it hard to tell what gets encrypted and sent. The variable should get a descriptive name, and behaviour must not change.

Just before the call to schemeSwapV1, the method sets the offer and package IDs on the request. It then turns the request into JSON with a Gson instance and stores the result in a local called `str`. That string goes through `new AY().desENC(...)` and the result is set as the input data on an EncodedRequestt. The name `str` says nothing about what the string holds. So anyone reading this spot has to trace back to see that it is the plain, not-yet-encrypted JSON of the request. Renaming it to `requestJson` makes that clear where it is used.

This is a local rename only. Both the declaration and its single use inside the desENC call must change together, and nothing outside the method refers to the name. A shorter name like `json` would also work. I prefer `requestJson` because it ties the string to `request`. No test is needed beyond the file still compiling. The encoded payload sent to schemeSwapV1 stays the same.